When `refreshTokenIsNecessary` keeps returning true, the message repository calls itself again and again with no limit. If the token refresh never takes, the app can loop or overflow the stack. After a token refresh, the request should be retried at most once.

Right now `getLocalesAvailable` and `getMessageBundleServer` call the endpoint with `getToken()`. If `refreshTokenIsNecessary` reports true, they call themselves recursively with the same arguments. Nothing counts these attempts. A server that keeps rejecting the token, or a refresh that keeps failing, therefore leads to unbounded recursion. The javadoc also describes this "repeat while true" behaviour. I want exactly one retry. After the check says a refresh happened, I call `restService` again with a fresh `getToken()` and return that response whatever it is. I won't add a counter parameter or a loop. A single direct re-call is simpler and matches the shape I'm using in the other repositories, such as Device, Profile, Realtime and LineInfo.

The javadoc needs to say "once" as well. A test should make `refreshTokenIsNecessary` return true on every call. It should then check that the rest service is invoked exactly twice, and that the second response is returned unchanged even if it also fails. It should also check that the same `locale` is passed on the retry.